In the single match screen, the bets list tab should land in the right slot for both layout modes. Today the mode setup records that slot position in its own separate field, so the bets list tab may keep a stale position (probably in the reduced layout). Both should agree.

SetDefault lays out the slots two ways. In the first branch it sets analysisTab 0, ballTab 1, defaultTab 2, middleTab 3 and ballTabIndex 4. In the other branch it sets maxSlots 6, analysisTab 0, ballTab 1, middleTab 2, rollSlotIndex 3, ballTabIndex 4 and defaultTab 5. The middle slot value lives in middleTab, declared with a default of 3 next to the tab views. The class also has a betsListTab field, which probably means the same slot. If the code that places or selects the bets list reads betsListTab, SetDefault never updates it, and in the second branch it keeps a stale value. I still need to check that.

I'll drop middleTab and have both branches assign betsListTab directly, instead of copying one field into the other. That leaves one source of truth. The comment above maxSlots names middleTab, so I'll reword it to betsListTab. I also need to confirm that nothing else reads or writes middleTab, and that betsListTab starts at 3 so the comment's "before SetDefault" state stays true. A test should check that after SetDefault, betsListTab is 3 in the first branch and 2 in the other.